In the reading plan start screen, the private helper that records a plan's start details is named as if it were a getter, `getPlanStartDate`. The comment above it says it saves plan start details to preferences, and the call sites use it that way, as a side effect before opening the details page. The misleading name makes the click-handling branches hard to read, and invites someone to treat the method as a side-effect-free query. Rename it so the name says it saves the plan start. Behaviour must not change for any plan type.

Right now a long if/else-if chain in `ReadingPlanStart` compares `getClickValue` case-insensitively against each plan name: "CanonicalTwoYear", "CanonicalOneYear", "Chronological", "Psalms", "1 Corinthians", "Acts" and the rest. Each branch calls `getPlanStartDate` with the literal plan name, then `putReadingPlanDetailsPage` with the same name. The comment above that chain explains the order. The start is stored before the details screen starts, so that screen already sees the plan as active. The stored plan type also uses the literal names whatever case the extra had. `getPlanStartDate` returns void. Its doc comment says the start details are saved to preferences, and its body starts by reading the last entry of `arrayListCountDate` as the end date. It is a writer with a reader's name.

The problem is the name. A reader skimming the branches sees what looks like a discarded query before a navigation call. That hides the ordering dependency the comment describes. It also makes it easy to reorder, drop or "optimise away" the call. I'm renaming it to `savePlanStart`, which matches the doc comment and the way it is used. I considered `savePlanStartDate`, but the method saves more than a date. It records start details including the plan type and an end date taken from `arrayListCountDate`, so the shorter name fits better.

I'm not touching the body, the signature, or the order of calls in each branch. The literal plan-type strings stay exactly as they are. That matters because the comment says the stored type uses those literal names regardless of the extra's casing, and other code probably reads them back. Collapsing the chain into a single `savePlanStart(getClickValue)` is tempting, but it would store the extra's casing instead of the canonical name, which is a behaviour change. I'm leaving the chain's structure alone.

The method is private, so every caller lives in this class. I still need to search the file for any remaining `getPlanStartDate` reference outside the chain shown, so the rename is complete and the build passes. Reflection or string-based lookup of a private method is unlikely, but a quick search of the project for the old name is cheap. A "getPlanStartDate" in an unrelated class would be a different method and should be left alone.

No existing test is likely to cover this private method directly. The useful check is behavioural. For several plan types, including one with a space like "1 Corinthians" and a case-variant extra like "psalms", tapping start should store the plan type and start details before the details page opens. The stored type should be the canonical literal. A regression test along those lines, or a manual check that the details screen shows the plan as active, confirms that the rename changed nothing.